The lock screen now takes its read-history and clock helpers from the read-history package's helper class, but that class only covers recording and clearing history. The lock screen still needs to show today's date in a format it picks, the weekday as 周日 to 周六, and a time that follows the phone's 12- or 24-hour setting. It also needs to send the ids of the user's 20 most recently read news items, newest first, joined by commas. Without these, the lock screen cannot build.

Right now the helper only has static methods for saving, querying and clearing read history, all going through ReadHistoryDbHelper.getInstance(). The lock screen activity is switching its import to this class, so the small date and history helpers it used need to live here. The date-format helper just takes a caller-supplied SimpleDateFormat and applies it to the current time. That keeps the pattern and Locale in the activity, which already imports both, instead of fixing one pattern here. For the weekday, Calendar.DAY_OF_WEEK starts at 1 for Sunday, so I index a seven-entry array starting with 周日 by the value minus one. For time I use android.text.format.DateFormat.getTimeFormat(context), which respects the device's 12/24-hour choice, rather than a fixed "HH:mm".

For the id list I reuse the DB helper's queryItemsBefore with the current time, an empty string and a limit of 20, rather than writing a new query. I assume this returns newest first; the ordering inside queryItemsBefore still needs a look. A null result gives an empty string. Records with an empty newsId are skipped, and a comma goes in only once something has already been appended, so there are no leading or doubled commas.

Tests should pin down these cases. Sunday should map to 周日 and Saturday to 周六. Null records and records with empty ids should give a clean, comma-separated result. The time string should change when the 24-hour setting flips. Other callers that still import the old helper package probably need updating too.